Null checks in the lesson pager adapter, and in nearby galdara, zentabex and challenge classes, go through project-local helpers such as RuntimeChecks or the unclearly named F7.l_2. They should call the standard Kotlin runtime checks directly instead. That makes the code easier to read and gives it one consistent way to fail on nulls. Behaviour at each call site should stay the same.

In LessonPagerAdapter, three calls use RuntimeChecks. The constructor calls checkParameter on lessonCards. destroyItem calls checkParameter on the object argument. The item-creation path calls checkNotNull on the card fetched with CollectionUtils.getOrNull, and that check fails when the position is past the end of lessonCards. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameter maps to checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual, so I need to import Intrinsics. I am not changing what these checks guard, only what they call. That includes the out-of-range card case: it still fails at the same point and still does not clamp the index. The RuntimeChecks import can probably stay until the other call sites in these files have been looked at.

The same replacement goes through the sibling classes. In the zentabex and challenge code, the F7.l_2 calls map by shape: e(x, name) is a parameter check, b(x) is a non-null check, a(x, y) is an equality test, and h(name) becomes throwUninitializedPropertyAccessException. Choosing the wrong mapping there would quietly change behaviour, so I should confirm each one against the helper. A test should pin down that the adapter still throws on a null lessonCards, and that asking for a position beyond the list still fails rather than building a page.